The app's dialogs crash when the system recreates them, for example after rotation or process death. They take their text and callbacks through constructor arguments, and the framework cannot rebuild them that way. A recreated dialog should close quietly rather than crash or show without a working callback.

AfterSalesReasonDialog takes `initial` and a `callback` lambda as constructor parameters, with no defaults. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the lambda could not be restored. Moving the data into arguments and the callback into a fragment-result API would be the thorough fix, but every call site would have to change. That is a larger rewrite than this problem needs.

So I give `initial` a default of null and `callback` a no-op default. Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreate I call dismiss() whenever savedInstanceState is non-null, because a restored instance is holding the defaults and not what the caller passed in. The same treatment applies to ConfirmDialog, PayChooseDialog and the other dialogs. Where a listener is an interface type, such as in ReplyCommentDialog and TitleMoreDialog, it becomes nullable and is invoked with a safe call. A test should recreate the activity while the dialog is showing and check that nothing crashes, the dialog is gone, and no callback fires.